The launcher content address is fixed in the application class, so there is no way to point the app at a different content server for tests or local runs without editing code and rebuilding. Testers should be able to set the system property `drawmeat.launcher.url` and have the launcher load from that address. Without it, the app should keep using the current default. This has to land alongside the wider move to the renamed start-counter preferences holder and the new analytics event shape, so the application class compiles and behaves as it does today.

Right now `initRepositories` stores the "APP_START_COUNTER" preferences on `AppStartCounter.sharedPreferences` as a non-null value. It reads START_COUNT and FIRST_START_TIME from it, both defaulting to 0. It then builds `RenviVikSource` with a hard-coded launcher URL. The uncaught-exception handler builds an `AnalyticsEvent` with `name` and `params`. The surrounding code is moving: `MainActivity` and `ObveTroFunction` now use `PrefsCache`, whose `prefs` is nullable. `MainActivity` already writes through `prefs?.edit()?.apply`, and the new `AnalyticsEvent` data class takes `eventType` and `properties`. This file has to follow both.

For the counter, I assign the preferences to `PrefsCache.prefs` and read the two values with safe calls. If prefs were somehow null, the fallback is 0 and 0L, matching the existing getInt/getLong defaults. Keeping those defaults matters for two reasons. The -1 sentinel checks in `MainActivity` and `ObveTroFunction` must not fire after a normal init. The comment's rule also still holds: a stored 0 means no start has been counted, and the first-start time is filled in only while it is 0.

For the launcher URL, I read a system property and fall back to the existing default when it is unset. A system property fits better than a build-time field. A test runner or local launch can set it without a new build, and the default path stays unchanged for release. I give the key a named constant in the companion object so tests can refer to it rather than repeat the string. The other repositories keep their current addresses. Only the launcher source is overridable.

The analytics call changes only in its argument names, and the event content stays the same: type ERROR, keyed by the throwable's simple class name, with the message as the value. I still need to check that `Analytics.engine` and the engine interface match the new event class elsewhere.

Tests should pin down four things:
- With the property unset, the launcher repository uses the default URL.
- With the property set, it uses the given value.
- The counter fields come from the stored START_COUNT and FIRST_START_TIME, or 0 when absent.
- An uncaught error produces an ERROR event with those properties.